The video player has three problems. A movie that cannot be opened or decoded crashes instead of closing the video layer and telling the listener that playback finished. If the activity is paused before the video surface is ready, onActivityPause crashes because no player exists yet. And once the player is created, the steps that should run when it is prepared (starting playback, restoring position) never run, so the video does not start by itself. All three cases should be handled without a crash, and the video should begin playing once its surface is ready.

Today prepareVideoPlayer gets its player from MediaPlayer.create and then calls setSurface on it straight away. When the movie cannot be opened or decoded, create returns null, so that first call throws. onActivityPause has a related problem: it reads mMediaPlayer.isPlaying() without checking for null, and mMediaPlayer stays null until the surface texture becomes available. Before that point, a pause throws too. The third problem is the prepared callback. create returns a player that is already prepared, so registering an OnPreparedListener afterwards does nothing, because the callback has already passed. The existing test only worked because it invoked the prepared listener by hand through the shadow.

My plan is to check for null right after creation. On null, I log the movie URI, call onError, and return before any listener is set up. I expect onError to remove the layer and notify the listener, but I still need to confirm that. In onActivityPause I add a null check, so an early pause leaves shouldPlayAtResume untouched. For the prepared steps I considered switching to a plain constructor followed by setDataSource and prepareAsync. That would change how errors reach us and how the player is created, which is a bigger change. Instead I keep the listener in a local variable, still register it, and call its onPrepared directly once setup is done, after setAudioStreamType. The logic inside the listener stays unchanged.

For tests, I want one where a data source that throws when opened leads to the layer being detached and the finished callback firing. The existing position test should drop its manual invokePreparedListener call and still reach the expected position. It should also pause and resume the activity before the surface exists, to cover the null guard.